The CustomizedButton component no longer fits the rest of the UI component package. It still calls the composer through short, unclear method names and reaches the Material button through an equally unclear entry point, while TopBar, the TopBar lambdas and the NoNetworkView button content now use the named runtime methods and the shared theme package. The result is a component that can't be read or checked against Compose's restart and defaults protocol, and that drifts out of line with its neighbours. The button should keep behaving exactly as it does now: same skipping, same defaults, same rendering.

Right now CustomizedButtonKt builds its changed mask by hand. It calls composer.n for the two lambda parameters, onClick and content, and composer.W for the object parameters: modifier, colours, shape, border, the view-model slot, text style and focus requester. It then brackets the defaults block with r and V, asks K whether defaults are invalid, and calls B to skip. At the end it hands everything to ButtonKt.e. The comments around this code already explain the protocol in full. Each slot uses 4 or 2 style bits, 306783379 tests for "all unchanged", and -57345, -458753 and -29360129 clear the slots whose values came from defaults. The code itself is correct, but these names don't line up with how the neighbouring files talk to the composer.

The need comes from the surrounding package. TopBar, TopBarLambdas and NoNetworkViewSingletons now call shouldExecute, skipToGroupEnd and getDefaultsInvalid on androidx.compose.runtime.Composer, and they return kotlin.Unit.INSTANCE. If CustomizedButton keeps the old single-letter calls, it is the odd one out. Its logic also can't be checked against the other components. TopBar, for example, writes the defaults test as (changed & 1) == 0 || getDefaultsInvalid(). That is the inverse of this file's (i & 1) != 0 && !K(), and with named methods the two forms can be seen to agree.

I'll do a name-for-name substitution and leave every bit constant and branch alone:
- n becomes changedInstance. It only ever receives the function-typed arguments, which is what instance comparison is for.
- W becomes changed.
- r and V become startDefaults and endDefaults.
- K becomes getDefaultsInvalid.
- B becomes skipToGroupEnd, in both places it appears: the restart path with valid defaults, and the outer skip branch.
- ButtonKt.e becomes ButtonKt.Button, with the same argument order, the same mutableIntStateOf & 2147483646 mask and the same zero default mask.

The alternative the code invites is rewriting the button in Kotlin and letting the compiler generate this bookkeeping. That would change the parameter layout, and the hand-written comments about slot bits would stop describing anything. Keeping the Java body intact preserves the exact skipping behaviour the comments document.

The imports need to follow as well. ThemeTypography moves to the theme package, which is what the Kotlin entry-point file imports. Intrinsics comes from i9, the same place NoNetworkViewSingletons takes it from. ButtonDefaults comes from L0, alongside the L0.TextKt that NoNetworkViewSingletons already uses. I still need to look at whether L0.ButtonDefaults exposes the same factories the default branch relies on for shape, border and text style. If it doesn't, the defaults path won't resolve, even though the skip path would.

The edge case that matters is the restart pass where the caller has left shape, border or text style omitted. In that case the slot starts out marked unchanged, and it must be cleared once the default has been built. Those clearing masks sit inside the startDefaults/endDefaults bracket and must keep their position relative to skipToGroupEnd. A misplaced rename there would silently cause extra recompositions, or stale defaults.

A test should compose CustomizedButton with only onClick and content and confirm the default styling appears. It should then recompose with identical arguments and confirm the body is skipped. A further recomposition with a new onClick instance should confirm the body runs again. Finally, the NoNetworkView button content, which is the lambda passed in as content, should still render its text.